The goods picker, the screen the app opens through its goods-choosing route, has no working coverage today. Navigating to "yhna://route/goods/choosegoods" after login should open the picker. It should list the goods of the user's office grouped by category, and each row should show the name, the price and how many people bought it. For the seeded data, the first category should show 术后康复套餐 at ¥1980.00 with "1人已购买". This matters because other features reach the picker only by that route. A broken route, or a list that comes up empty, would go unnoticed.

The existing GoodsListTest covers the work tab's goods entry. It checks that a goods row shows its name and price and that tapping it opens GoodsDetailActivity with the matching InstGoodsBean. The goods picker, ChooseGoodsActivity, is reached differently. Callers use RouteNavigator with a route string and do not start an activity from the work tab. Nothing exercises that route path or what the picker renders. The picker probably depends on routes having been bound by Screens.bindRoutes and on a logged-in session from LoginSession, so both need setting up before navigating. Whatever else has to change to make the route resolve and the picker load its list still needs a look in the other files.

I'm testing through the route and not by starting ChooseGoodsActivity directly. The route is how real callers get there, and starting the activity directly would skip the binding. WorkTab.next() gives me the intent the navigator fired, and WorkTab.start turns it into the activity. The list lives in fragments, presumably one per category, so I wait until the fragment manager has any fragments. Then I take the first one's R.id.recyclerview.

The timing is the awkward part. Fragments attach asynchronously and the goods load from the backend, so I use waitUntil twice. The first wait is for fragments to appear. The second is for the row with 术后康复套餐 to show up, and only then do I read it. The test should pin down that this seeded item appears in the first category. It should also check that its row shows "¥1980.00" and "1人已购买", which proves the buyer count comes from the seed's goods order. I'll also extend the class comment to mention the picker.